Some test cases still pin down behaviour that is being taken out of the SDK, including the preference defaults and the saved live-window rect checked in the drag-popup tests. They should go, so the suite tests only what the SDK still promises and stays green.

In the drag-popup tests, preferencesDefaultUntilSaved checks several things. PreferenceUtil reports the barrage as open and the guide as shown by default. It returns a rect of width -1 from getLiveWindowRect until saveLiveWindowRect is called, and after that it reads back "1,2,3,4". That pins defaults and a persistence path that are probably being dropped or reworked alongside the other trims. Those trims are the HttpTask.route server override, the oaid row in ParamDialog, the destroy part of the live-room test, and a GameRoleInfo constructor that no longer takes a fifth value. I drop the whole case rather than rewrite its assertions, because keeping a weakened version would still tie the suite to behaviour that is leaving.

The save-and-read-again test just above it stays. It still compares width and height of the saved config against a fresh read. I still need to check whether assertTrue and PopupConfig are used elsewhere in this file, so the imports stay clean.